Several undo/redo paths for mind-map nodes leave a node in the wrong state. Redoing a colour change paints the node with its previous colour, even though its children get the new one. Undoing a colour change recolours the children with the wrong gradient type. Redoing a smiley or priority-character change restores the icon but not its position. Undoing and then redoing a background image or multimedia change loses the node's multimedia URL. Undo followed by redo should bring a node back exactly to the state the user had, including colour, gradient, icon position and attached media.

In the undo branch for colour changes, objold.m_iGradientType is set to grad, the gradient being restored. The call to tempUpdateChildrenColor, however, passes tempGradType, so the children are recoloured with the gradient that is being undone. In the redo branch, tempUpdateChildrenColor already receives shape_newColor, but mapnode.setHexaColor then uses shape_oldColor. The node itself therefore ends up with the old colour while its children get the new one. Both are plain argument mismatches. I will pass grad in undo and shape_newColor in redo, so each branch uses the same colour and gradient for the node and for its children.

For smiley and priority-character entries, undo stashes only the image or character in nadeAsImage and then overwrites smileIconPosition or priorityCharacterPosition from objnew. Nothing keeps the position that is being replaced. Redo restores m_smile_image or priorityCharacter from nadeAsImage, but the position stays as undo left it. nadeAsImage already holds the image, so I cannot fit the position in there too. Instead, before overwriting anything, I will store a snapshot of the node in mpundoObj.objExtra using objold.copy(). Redo then reads smileIconPosition or priorityCharacterPosition back from that snapshot.

I need to confirm three things here. First, that copy() copies these position fields. Second, that objExtra is not used for anything else on these entry types. Third, that no redo path reaches these branches without undo having run first, because otherwise objExtra would be null.

The background-image entry already stashes m_background_image, m_strMultimediaUrl, imageUrl and imageAttachementype on the undo object. It does not stash multimediaurl, so that value is lost. I will save it in multimediapath. I still need to check that the redo side reads multimediapath back into multimediaurl under the same meaning, as the comment there promises. If it does not, that read has to be added too.

Tests should cover four round trips. For colour, change a node's colour and gradient, undo, and redo. After undo the node and its children should show the old colour with the restored gradient; after redo the node and its children should show the new colour. For smiley and priority icons, change both the icon and its position, then undo and redo, and check that the position matches the one the user set. For an image attachment with a multimedia URL, undo and redo it, and check that multimediaurl comes back unchanged.